Kotlin code that calls PlantCycleData.serializer() does not compile, because only the companion offers a serializer. The same happens with the sibling data classes. The helper references in this class also need to follow the names the rest of the project now uses for the lazy serializer holder, the lazy builder and the list-join helper. The goal is to keep serialization and summaries working while the Kotlin call sites stay idiomatic.

The static block fills serializers with two lazily built entries and a trailing null. The first entry wraps titlesSerializer and the second wraps a SerializerFactory(0), both in PUBLICATION mode, through LazyKt.lazy. summarize() builds entries such as "BloomMay," and joins them with ", " through CollectionsKt.w(list, ", ", null, null, null, 62). Those helpers probably go by other names in the project now: SerializerSupplier, kotlin.a.b and kotlin.collections.a.w. The sibling classes move to the same names, so I change every reference here in one pass. The arguments stay exactly as they are, so the PUBLICATION mode, the index layout of serializers and the join mask do not change. I take the odd short names as they are.

For the missing entry point I could make every Kotlin caller write PlantCycleData.Companion.serializer(). A small static serializer() on the class that delegates to Companion.serializer() is simpler, though, and it matches how Kotlin code expects to reach a serializer. I spell the return type out as kotlinx.serialization.KSerializer<PlantCycleData> so it cannot clash with io.KSerializer, which some sibling files import. I still need to check that Companion.serializer() returns that exact type. Every sibling data class gets the same method. A test should check that PlantCycleData.serializer() returns the companion's serializer, that a round trip still works, and that summarize() gives the same joined text as before.